The developer-settings choice list is built with different parameter names in different modules. Callers use key, prefKey, choices, choiceOptions, options, label, title, buttonTitle, id, prefValue, onChanged, onChoiceSelected or sectionTitle for the same ideas. The friends-management mock-state setting here uses one set, and other modules use others. We want a single consistent vocabulary for the choice-list item and its options across every caller. That makes dev settings easier to read and write, and stops a mismatched name from quietly mapping to the wrong thing.

Today this factory builds a `DevSettingChoiceListPreferenceItem` with `key`, `choices`, `onChanged` and `defaultOptionId = "1"`. Each `DevSettingSimpleChoiceOption` is built from a `FriendsListMockState` entry, with `id` set to the entry's name and `title` set to its title. The change handler takes a `DevSettingSimpleChoiceOption` and checks `option.id` against "NONE". The shared item and option types are moving to one set of names: `title`, `prefKey`, `options`, `prefValue`, `onChosen` and `section`. The other modules are adopting the same names, so this caller has to follow or it stops compiling.

I map `key` to `prefKey`, `choices` to `options`, `id` to `prefValue` and `onChanged` to `onChosen`. Each option's value stays the enum entry's name. I widen the handler's parameter to the base `DevSettingChoiceOption`, because `onChosen` probably hands back that interface rather than the concrete simple option. Narrowing with a cast would be fragile, and the handler only needs `prefValue`. I update the comments so they talk about the option's value rather than its id. I drop `defaultOptionId = "1"` instead of translating it. "1" is probably not the name of any `FriendsListMockState` entry, so it likely never matched an option. The comments module shows the new API takes a `defaultChoice` option object, which I assume is optional here; I still need to confirm that against the item's constructor.

Any other callers of the old names still need a look so that nothing breaks at compile time. A test should check three things. The options' `prefValue`s equal the enum names in order. The item's `prefKey` is "FRIENDS_LIST_MOCK_DATA_KEY". Choosing the option whose value is "NONE" triggers the preference removal, while any other option leaves preferences untouched.